The give command handler wraps the single item it hands out in an explicitly built one-element ItemStack array, only to satisfy the varargs addItem call. That import and array are noise. The give path should read plainly while giving exactly the same item as before.

In the give branch of Command_Executer.onCommand, after the count is parsed and the target player is checked, the code calls player.getInventory().addItem(new ItemStack[]{Event_Handler.getItem(count)}). addItem is declared with varargs. Passing the single ItemStack directly makes the compiler build the same one-element array, so the hand-made wrapper is redundant. In this file the array expression is the only place ItemStack is named, so its import can go with it. That needs a look to confirm nothing else in the file refers to it.

Behaviour does not change. The same stack from Event_Handler.getItem(count) lands in the inventory. Any leftover addItem returns is still ignored, as before. The confirmation message still fills in %player% and %count%. The companion command handler has the same pattern in its glow-aware call, getItem(count, glow), so I simplify it the same way. The existing give behaviour, correct item and message, is what a test should still confirm.